Several success screens in the payment flows return to the dashboard or to the CliQ main screen on back press. To do that they start the activity with a hard-coded request code of 10001. This magic number is repeated across files and could drift out of sync with the code other screens use. Every one of these screens should use the app's shared request code instead.

In SingleCreditTransferReturnPaymentSucc, onBackPressed calls super.onBackPressed, builds an Intent to MainDashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, calls startActivityForResult with the literal 10001, and then finishes. The same literal appears in the sibling success activities, including SingleCreditTransferSucc, CreatePaymentRequestSucc, QRPaymentSucc, ReturnPaymentRequestSucc and AddCasAccountsSucc (which goes to CliqMain). A bare number scattered this way is hard to audit, and any receiver that checks the request code has to match it by hand.

I'll import com.bratavik.mobile.common.Constants and pass Constants.OPEN_NEW_ACTIVITY. I still need to confirm that this constant's value matches what the receiving code expects. If it differs from 10001, check any onActivityResult handlers that compare against it. I could also switch to plain startActivity, since the activity finishes right away and no result comes back. But that changes behaviour, so I'm keeping startActivityForResult and only naming the code. The sibling files get the identical edit. No tests are needed beyond checking that back press still lands on the dashboard.